The two usage calculators, one for phone time and one for internet data volume, describe their inputs and results with generic statistics names like count, start, offset, reference, mean, variance, margin, quotient and per-sample. These names say nothing about days, today, the consumed part, or the excess or shortage. The two classes also disagree: "mean" is the excess-days figure in one and the remaining-per-day figure in the other. Anyone reading the screen's calculation code can't tell which value goes where. I want both calculators and their callers to use the same domain names, with no change in behaviour.

The controller has two handlers, handleEntryCalc and the page handler handlePageCalc. Each one reads its spinners and text fields, removes grouping, normalizes the decimal point, and passes the values to its calculator. Then it runs the unit conversion and the calculation and reads back five BigDecimal results. The phone side calls setCount and setStart, then reads getMean, getResult, getDifference, getIncrement and getQuotient. The internet side calls setCount, setOffset, setReference and setReferenceUnit, then reads getVariance, getMargin, getDifference, getMean and getPerSample. The values mean the same things on both sides: total days, today's day, the used part and its unit, the excess, the excess in days, the remaining per day and the normal per day. Only the names differ, and they differ in a misleading way. entryCalculator.getMean() gives the excess-days value, while pageCalculator.getMean() gives the remaining-per-day value. The javadoc on handlePageCalc repeats the old setOffset and setReference names as well.

The cause is plain naming drift. Neither calculator's API says what it computes for this app. I'm renaming both calculators to one vocabulary: setTotalDays, setToday, setPart and setPartUnit for inputs, and getExcessDays, getExcess, getRemainingPerDay and getNormalPerDay for outputs. getDifference and setTotal keep their names. The phone calculator already uses part and partUnit, so the internet calculator moves toward it. The class comments get rewritten to say phone time and internet volume, and the internal fields follow the accessor names.

One alternative is to keep the old accessors and add domain-named wrappers, or to write a shared interface over the two classes. Wrappers would leave the confusing names callable, so the ambiguity would stay. A shared interface is a larger design step the task doesn't ask for, and the two classes still differ in other method names: convertUnits against applyUnits, calculate against compute, setReversed against setReverse. I'm leaving those alone here and only aligning the names that describe the same quantities. In this controller I also keep its own fields (entryMean, entryResult, entryIncrement, entryQuotient, pageVariance, pageMargin, pageMean, pagePerSample) under their current names, so this step stays a pure API rename. That leaves a mismatch worth noting: entryMean now holds getExcessDays while pageMean holds getRemainingPerDay.

The mapping has to be exact, or the labels will show swapped numbers without any compiler error, since every getter returns BigDecimal. On the phone side, getMean becomes getExcessDays, getResult becomes getExcess, getIncrement becomes getRemainingPerDay and getQuotient becomes getNormalPerDay. On the internet side, getVariance becomes getExcessDays, getMargin becomes getExcess, getMean becomes getRemainingPerDay and getPerSample becomes getNormalPerDay. The excess/shortage label still keys off the sign of the excess value, entryResult and pageMargin, so that check must keep reading the value that comes from getExcess. Call order doesn't change. Units are applied after all setters and before the calculation, which matters because the unit step multiplies and strips trailing zeros.

Other parts need a look too. The two calculator classes change their setters, getters, fields and comments. Their unit tests change their helper calls and the results arrays, and any other caller in the project probably needs a search for the old names. The in-code comments that give worked examples (count 10, offset 3 gives 8) should use the new words too.

The tests should pin the numbers down so the rename stays behaviour-neutral. The reversed kilobyte case for the range calculator expects 61440, 4096, 10240, −6 and −61440 in the order difference, remaining per day, normal per day, excess days, excess. The zero-days cases must still return the same BigDecimal.ZERO instance from getRemainingPerDay on the internet side and from getExcessDays on the phone side. That confirms the catch path for a zero divisor still resets the results.